When the device runs short of storage for a new retro game, the catalog deletes old ROM folders to make room. The order it uses is wrong: a ROM that was downloaded long ago but is played every day can be deleted ahead of one that was downloaded recently and never touched since. Eviction should go by when each ROM was last played, so favourites survive, and a test should pin that order.

In RetroCatalog, makeRoom returns early if the parent folder already has the wanted space. Otherwise it lists sibling directories other than the current one, sorts them by the directory's own lastModified, and deletes them in that order until enough is free. A directory's timestamp reflects when it was created or when its entries last changed, so it tracks the download, not play. The READY_MARKER file inside each ROM folder is the better signal, since it is probably touched each time the ROM is launched. Sorting by File(it, READY_MARKER).lastModified() gives least-recently-played first. A folder with no marker yields 0 from lastModified, so half-finished folders sort to the front and go first, which seems right. I also want to keep the loop that stops as soon as enough space is free, so newer folders are spared.

The test builds two 48 MB ROM folders whose two timestamps disagree on purpose. "stale" has a fresh folder time but an old marker. "recent" has an old folder time but a fresh marker. I also create an empty "new" folder as current. I pass a wanted size that leaves room 8 MB short, less than the 48 MB one deletion frees, assuming makeRoom keeps a 300 MB margin, which I still need to confirm against the code. The test then asserts that stale is gone and recent remains. It needs assertTrue and java.io.File imports, and it cleans up in a finally block.